The fragments, main activity, sign-in button, pager adapter and request-sync code refer to the game sign-in helper and the games API through unclear single-letter names such as d, a, b, k() and i(). That makes the sign-in flow hard to follow and maintain. They should use the helper's and API's descriptive names instead, with behaviour unchanged.

BaseFragment supplies no-op defaults for every listener callback, and one of the interfaces it implements is imported as com.google.b.a.a.d. That name gives no hint of its role. It is the sign-in listener that the activity and pager adapter share. Everywhere else, the same type is becoming the listener nested in GameHelper, the activity is becoming a BaseGameActivity subclass, and calls like k() and i() are becoming signOut() and getApiClient(). If BaseFragment kept the old name, it would no longer match the type the adapter implements and the activity hands around.

Here I only need to swap the import and the implements clause to GameHelper.GameHelperListener, and I import the nested type so the class declaration stays short. The no-op callback defaults stay as they are, and nothing about what each screen does on sign-in or sign-out should change. Any subclass that overrides the listener methods with @Override probably still needs a quick check that its method names line up with the renamed interface. A test should confirm that signing in and out still reaches each instantiated page through the adapter, and that the request tests, which now build a GameHelper, still pass.